In the bus ticket activity's error popup, the local that holds the bound views of the error dialog is named `errorResponseGenerator`. It generates nothing, so the name misleads anyone reading or maintaining the dialog code. Give it a name that says it is a view holder. The popup must behave exactly as it does now.

In `showPopupError`, I inflate `dialog_mwallet_error` and create an `ErrorView`. ButterKnife binds that object to the inflated layout. From then on the object is only used to reach `errorDescription`, `btnClose` and `btnTryAgain`: set the description text with the code appended, and wire the two buttons to dismiss the dialog, call `resetQRState()`, and for try-again also call `checkPermissions()`. It is a plain view holder. The name `errorResponseGenerator` suggests it builds error responses, which is wrong and makes the method harder to follow.

I'll rename it to `errorViewHolder` at its declaration, the bind call and every use inside the method. It is a local, so no other file or method refers to it. Renaming the `ErrorView` class itself would be a bigger change touching more places, and it isn't needed to clear up this misleading local. Behaviour doesn't change. A quick manual check that the popup still shows the message and both buttons still work is enough.